The reactive chains here and in several other classes call single-letter methods (a, t, d, b, and so on) whose meaning is unclear. That makes the threading and data flow hard to read and review. These calls should use the standard, readable RxJava operator names, with behaviour unchanged.

When sWatchId is empty, WatchUtil starts a chain. It emits a single null, maps it to WatchAccountBase.getAccountWatchId, subscribes on the IO scheduler and delivers to a Subscriber on the Android main thread. The comments already say so. The call names a, t, d, b, e and a() on the schedulers do not. I map each one to the operator its position and comment imply: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the chain's order and arguments unchanged, so a cached id is still returned at once on the calling thread. Emitting a null value through just should still be accepted by RxJava 1, which is probably the version in use.

The same renaming has to happen in RecordPresenter, EditVideoPresenter, PublishServeImpl, ProductionPresenter and PhotoPreloadHelper. There, n, v, c and the OnSubscribe form of a become flatMap, onErrorReturn, zip and create. I map by role rather than by letter, because the same letter means different operators depending on the receiver. A test should pin down two things: the watch id lookup runs off the main thread, and the subscriber's callbacks arrive on the main thread.